The splash screen fields in SplashScreen have misleading names. `yOffset` is not an offset at all: it counts frames while the logo is shown. `active` only marks whether the startup sound still has to be played. These names make the splash flow in GameCanvas2 hard to read and easy to misuse, so both fields should be renamed to say what they actually hold.

In GameCanvas2's splash handling, state 0 increments `splashScreen.yOffset` once per frame while the logo is drawn. When it reaches 60, it switches to state 1 and resets the counter to zero. Nothing ever uses it as a vertical position, since the drawing relies on `logoY` and `subtitleY`. In state 2, `splashScreen.active` works as a one-shot guard: it starts true, and the first pass plays sound 0 through `soundManager.play` and then clears it. "Active" suggests the whole screen is live, which is wrong. I'm renaming the fields to `logoTicks` and `soundPending` in SplashScreen and in both use sites.

This is a pure rename with no logic change. The 60-tick threshold, the reset to zero, the initial value of true and the single play call all stay the same. Every other reference to these public fields across the project still needs a search, because a missed one would stop compilation. A test should check that the logo stays for 60 ticks before state 1, and that the sound plays exactly once when entering state 2.